When a print job is cancelled while its document is still being copied, the copy keeps running, and when it finishes the job can still be completed and a screen opened for it. When a copy fails partway, for example because the document title is too long to be a file name, the failure is only logged and rethrown, so the job is left in limbo. Both cases should end the same way: the job ends cancelled, any partial file is removed, and no screen opens.

Each queued job gets an AsyncTask, stored in mPrintTask, that copies the document's descriptor into a file on the serial executor. onPostExecute completes the job and goes on to open a screen. onCancelled only cancels the job if it is still started. Nothing links a job to its own task, though. onRequestCancelPrintJob removes the job from mPrintJobs, but mPrintTask holds only the latest task, so a cancel request never reaches the running copy. Also, when a read or write throws, doInBackground logs the exception and rethrows it as a RuntimeException. That does not route through onCancelled, so the job is never properly ended.

I'll keep a map from PrintJobId to the task, filled when the task is created and cleared in both onPostExecute and onCancelled. In onRequestCancelPrintJob I'll look up the task, remove it from the map, and call cancel(false). A single mPrintTask field cannot do this, because with the serial executor several jobs can be queued at once. I'll use cancel(false) rather than interrupting, so the copy loop is not torn down mid-write, and onCancelled runs instead of onPostExecute. For the failure path, I'll call cancel(false) inside the catch instead of rethrowing. The partial-file cleanup is said to happen further on in doInBackground, so the partial file should still be deleted, and onCancelled then cancels the job. onCancelled cancels only a started job, so a job that is no longer started is left alone.

The test should queue one job and cancel it through onRequestCancelPrintJob, then queue a second job with a label far too long for a file name. It waits until the second job reaches STATE_CANCELED. It then checks that the first job also ended cancelled and that no activity was started.